The app-start run currently stops at the pay-tools dialog of order R1001, so nobody can see what happens once a payment method is chosen. It should carry on: check a coupon, pay the rest from the balance, and record the cashier page it lands on, both its screen and the URL it was given, alongside the earlier screens.

Today the run logs in with an SMS code and opens the pay screen for R1001 the way ARouter does. It waits for the tools dialog to show an R.id.name view, writes that dialog's texts to 06-pay-tools.txt and then stops the backend. It asserts nothing; it only records what each screen shows. To go further I click inside the dialog. The item carrying R.id.name has no id on its clickable parent, so I reach that row through getParent() and performClick it to check the coupon. Going a few parents higher gets me to the container that holds the payment options. There I click child 2, which I expect to be the balance option, though that index depends on the dialog layout and still needs a look.

The payment does not show up as a view change. It starts a new activity, so I wait until the application shadow has a next started activity, take that intent and build WebPageActivity from it with Robolectric. Then I show it as 07-cashier and write its "url" extra to 07-cashier-url.txt. The backend stop stays as the last step. I also update the class comment so it describes the longer run.